Under Robolectric, Retrofit hands its callbacks to a background thread, not to the main thread as it does on a device. Tests that drive screens through the app's own injected API providers therefore behave unlike the real app. Today each test has to build its own Retrofit with a main-thread callback executor and swap it into fragments. Tests should get device-like main-thread callbacks everywhere without that per-test wiring.

Retrofit's platform detection checks the VM name and picks the Android platform, with its main-thread callback executor, only when the name is "Dalvik". On the host JVM it falls back to the plain Java platform, so enqueued calls call back off the main thread. The relay-point test works around this by building its own Retrofit with `callbackExecutor { Handler(Looper.getMainLooper()).post(it) }` and overwriting `hereApi` and `publicApi` on the fragment. That works for one screen but skips the providers the app really injects. I want that test to reach the screen from the checkout summary instead, which I can share through `CheckoutPaymentFlowTest.summary()`. For that, the app's own Retrofit has to behave as it does on a device.

The shadowed `callApplicationOnCreate` already runs for every test's application (robolectric.properties), so it is the place to do it, before `app.onCreate()` builds anything. I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise with `Class.forName`, and restore the old value in a `finally`. Retrofit probably caches its platform in a static field, so the choice should stick once that class is loaded. If Platform was loaded earlier in the same classloader, this does nothing, which is worth keeping in mind. OkHttp keeps its own platform, so the brief rename shouldn't affect it. Probably nothing else reads the property during that window. A test should pin down that a call made through the app's injected provider delivers its response on the main looper.